The treble effect screen, like the equalizer and chorus screens, refers to its layout, string and view IDs through the nested resource classes R$id, R$layout and R$string, each imported on its own. That form is not how Android resource references normally look, and it may not build against a normally generated R class. The screen should use the standard R.layout, R.string and R.id references. Behaviour must stay exactly the same.

Right now TrebleEffectActivity imports three separate classes, R$id, R$layout and R$string, from com.galvolix.audioeffects. It uses them in onCreate for setContentView and setTitle, and in initViews for the four findViewById calls: audio_preview, sw_toggle_enable_effect, treble_seek and treble_value. Java source normally reaches these as nested members of R. Naming the dollar-sign binary names directly is unusual, and it is unclear whether it resolves cleanly under the normal build. So I am replacing the three imports with a single import of com.galvolix.audioeffects.R and writing R.layout, R.string and R.id at each use. I could instead add generated stubs named R$id and the like. That would keep a nonstandard form alive and risk clashing with the real generated class, so I am not doing it.

The resource names stay the same, so the same layout, title and views are resolved. Nothing else in the activity changes. The comment about setMax(40) matching the ±20 offset in trebleToProgress stays, and so does the initial setProgress(trebleToProgress(0)). The equalizer and chorus activities get the same treatment in this change. Any other file in the module that still imports R$-style classes probably needs the same fix, and a project-wide search should confirm that. The check that matters is a clean build, plus opening the treble screen to confirm it inflates the layout and shows the title without a crash. A broken ID would show up as a null view.